The observer classes that drive the live cardio screen (and the single-video screen) have opaque names like LiveCardioFragmentViewInitializationInlinedLetLambda1 and ...Lambda4, which say nothing about what they observe. Give them names that describe their role so the fragment code reads clearly and is easier to maintain.

In LiveCardioFragment's view setup, one observer watches dayWiseLiveData. It is built from the dayWiseFlag AtomicReference and the fragment, and it is called through a lambda that forwards to onChanged. A second observer watches activeIndexLiveData and takes the handler, a first-call flag and the fragment. Both class names only hint at where the code sat and say nothing about what it does. Day-wise data gets one observer and the active index the other, so I am naming them CardioDayObserver and CardioActiveIndexObserver. The SingleVideoFragment counterpart gets SingleVideoSetupObserver the same way.

This is a pure rename. Constructors, arguments, the forwarding lambda and the observe wiring all stay as they are. I am not folding the classes back into inline lambdas, because keeping them as internal classes keeps each observer's state, such as the first-call AtomicReference, in one obvious place. The class declarations in their own files have to change in step. After that, a full compile is the real check, plus a search for any leftover references to the old names elsewhere in the project.